In MainActivityTest, the list-tapping helper returns the clicked row view, and an android.widget.Button import is present, but nothing seems to use either. Leftover unused pieces like these add noise and may trigger lint warnings. The test class should carry only what it actually uses.

The tap helper finds the row with getChildAt(position - getFirstVisiblePosition()), asserts that performItemClick succeeds, idles, and then returns the row. As far as I can tell, callers only use it for the click and never read the returned View. The Button import also appears unused, probably left behind when an earlier button-based interaction was rewritten. I plan to change tap to return void and drop the return statement, keeping the lookup, assertion and idle() exactly as they are. The alternative is to leave the return in place in case a future test wants the row, but a future test can fetch the row itself.

Before doing this I should search the class to confirm no call site assigns or chains on tap's result, and that no remaining code references Button. The change is purely cleanup, so the existing tests should compile and pass as before, and no new test is needed.